Several activities, including Jbiihk10Activity, build their onCreate join points through a helper in the unnamed package rather than through AspectJ's own runtime. The join points should come from the standard AspectJ runtime reflection factory instead. That keeps these classes consistent with the rest of the AspectJ wiring they already depend on, such as org.aspectj.lang.JoinPoint. The recorded signature, source line and onCreate arguments must stay exactly as they are today.

Today preClinit constructs a JoinPointFactory with the file name "Jbiihk10Activity.java" and the class, and calls makeStaticPart and makeMethodSignature to build onCreateStaticPart. The signature's declaring type is the nkksjed82 package, the parameter is the Bundle savedInstanceState, and the line is 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice and the Bundle, and hands the result to AspectDispatcher. I want the same calls routed through org.aspectj.runtime.reflect.Factory. Its methods mirror the helper's one for one: the constructor, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and the method names and leave every argument untouched. I keep AspectDispatcher as it is, since only the join-point construction is moving. I don't try to change the declaring-type string, because the comment says it names nkksjed82, not demo36.

Several sibling activities build join points the same way and need the same swap: Jmqygi8, Glmthb1, Kchtxe4, Jvgywx23 and Eyvzol11. Jvgywx23 uses line 14 rather than 16, so I must preserve each class's own number. Once no class references JoinPointFactory, it can probably go, but I still need to check for other callers. The Bundle may be null, so makeJP has to accept a null argument, which I believe it does. A test should check that the resulting JoinPoint reports the same kind, declaring type, method name, parameter name and source line as before. It should also check that the closure still receives the activity, the Bundle and the join point in that order.